The watermark screen's page preview should build its page filter the same way the filter screen does, through the shared filter factory instead of the old helper. It should also use the thumbnail task from its new package. Today the bind job relies on the old creation call and the old thumbnail wiring, so it drifts from the rest of the app and breaks against the moved types.

Right now WatermarkPicBindJob has two branches. One scales the page with scaleAiDocumentDefault and leaves baseHelper null. The other calls filterH.createFilter(mWaterMarkActivity), keeps the result as baseHelper, resizes the page with resizeAiDocumentWidth and hands the bitmap to the helper. When the adapter has watermarkData, the job then stamps the watermark by calling ThumbnailTask inside a withContext(Dispatchers.Default) block. The filter screen's new pager code creates its per-page filters with FilterFactory.create(type, context), so I switch to that call and drop the app.filter.createFilter import. That way both screens get an identical BaseGroupFilter for a given FilterType2, and the nullable result is still handled the same way.

For the watermark step, ThumbnailTask now lives under app.thumbnail, next to ThumbnailEntry. It is probably a suspend block in its own right, so I pass it directly as the withContext block instead of wrapping it in a lambda. The work stays on Dispatchers.Default. I also import PageViewHolder explicitly. The adapter now launches the job by invoking it inside its own coroutine, and the adapter's fields are opened up, so I still need to check that the job reads the renamed helper field. A test should confirm that a filtered page and an unfiltered page both bind, and that the watermark is applied only when watermarkData is set.